When a PayModel is passed through a Parcel, for example between activities or through an Intent, its Alipay return data arrives empty. That makes Alipay payments fail after the handoff. The Alipay payload should survive the round trip like every other field.

PayModel writes a fixed sequence to the Parcel: order_no, ret_other, type, ret_weixin, price, result_url, has_pay, pay_plat, pay_price and extra. The Parcel constructor reads them back in exactly that order. The ret_alipay field is in neither list, so after unparceling it is always null. The javadoc warns that the order follows neither the declaration order nor the sample, which is why I keep writer and reader strictly paired. I add ret_alipay at the very end of both rather than slotting it next to ret_weixin or ret_other. That way no existing position shifts, and the comment only needs ret_alipay appended to its layout.

ret_alipay is a RetAliPay object. I write it with writeParcelable and read it with readParcelable, using RetAliPay's class loader. That probably requires RetAliPay to implement Parcelable with its own CREATOR, which still needs a check. writeParcelable handles null on its own, so a missing Alipay payload is fine. A test should round-trip a PayModel through a Parcel with ret_alipay both set and null. It should assert that every field, especially extra and ret_alipay, comes back unchanged.